The paging data source for the news feed writes out the full package path of the app's Result type every time it posts a loading, loaded or error state. This clutters loadInitial and loadAfter and makes it hard to see what state is being reported and when. I want the state updates to read simply as Result.Loading, Result.Loaded and Result.Error, matching how the type would normally be referenced. Nothing observable may change: the same states must be posted to networkState and initialLoading, in the same order, with the same error messages.

Right now every postValue call in NewsDataSource spells out com.welnefen.bugaboolite.result.Result in full. In loadInitial, both initialLoading and networkState get Loading before the request. On a successful response they get Loaded after the callback is fed the entries, or an empty list when the body or feed is missing. On an unsuccessful response they get an Error wrapping Exception(response.message()), and onFailure posts an Error wrapping Exception(t.message). loadAfter does the same for networkState alone and passes params.key + params.requestedLoadSize as the next key. The logic is fine. The only problem is that the long package path on each line hides the state being reported.

The fix is to refer to the type by its simple name. The one thing I have to check is name resolution. Kotlin imports kotlin.Result by default, so a bare Result only means the app's sealed type if this file imports com.welnefen.bugaboolite.result.Result explicitly or through a star import of its package, or if the class lives in the same package. An explicit import takes precedence over the default import, so once it is there the short name is unambiguous. I think the import is probably already present, because otherwise the long names would have been the only way to compile. I still need to look at the import block and add the import if it is missing. If the name resolved to the wrong type, the build would fail, because kotlin.Result has no Loading, Loaded or Error members. So a mistake here shows up at compile time rather than at runtime.

I considered a typealias or a shorter import alias. Both add a second name for the same type when the plain import is enough, so I'm not using them. I'm also leaving the repeated paired posts to initialLoading and networkState as they are. Merging them into a helper would go past a readability cleanup and could change the ordering that observers see.

No other file needs to change, since the public surface (networkState, initialLoading, the LoadCallback results and the keys) is unchanged. Any tests around this class should already pin down the behavior that must survive. loadInitial should post Loading, then Loaded, to both LiveData values on success. An unsuccessful response should post an Error carrying response.message(). A failure should post an Error whose exception message may be null, since t.message can be null. loadAfter should post the same sequence to networkState only and advance the key by requestedLoadSize.